The attachment DAO still calls logging and string-check helpers that no longer match the shared utility API the rest of the project uses. These are MLog.log and StringUtil.isEmpty. The DAO should use the same names as everywhere else, so it compiles and behaves consistently with the other classes.

Today the DAO logs the updated row count after setting the upload token, and logs the message when queryForId throws, both through MLog.log. Before deleting an attachment's local file it checks StringUtil.isEmpty on the file name. Elsewhere the project is moving to descriptive names: StringUtil.isNullOrEmpty, and MLog.info, MLog.error and MLog.debug. So this class has to follow or it will likely stop building. I'm keeping behaviour the same and only renaming calls. The row-count log and the query-failure log are diagnostic, so debug fits both.

The file-name check has to keep rejecting null as well as empty names. Otherwise new File(null) would throw before the delete. isNullOrEmpty states that directly. The empty catch around the update stays as it is. I should still look at whether other callers in this file or nearby use the old names. A test should confirm that deleting an attachment with a null or empty local file name skips file deletion without error.